The XmlBeans-style weather binding classes (WeatherForecastsImpl and its siblings) declare a local `target` as null, assign it on the very next line, and often just return it. This adds noise and trips static-analysis warnings about redundant initialization. The accessors should read cleanly while behaving exactly as they do today.

In WeatherForecastsImpl, getDetails and addNewDetails each declare an ArrayOfWeatherData target initialised to null. They assign it from get_store().find_element_user(DETAILS$0, 0) or add_element_user(DETAILS$0), then return it. The null initialiser is dead because it is overwritten at once, and the local adds nothing over returning the cast result directly. setDetails also starts with the dead null. But it needs the local, because it checks target for null and falls back to add_element_user. So there I fold the declaration and the find into one statement and keep the null check as it is.

Everything stays inside synchronized (monitor()) after check_orphaned(), so ordering and locking do not change. The same pattern recurs in the sibling Impl classes, including nested ones and index-based accessors, and I apply the same treatment there, wrapping long lines where needed. I leave any method whose logic branches on target alone, apart from the merged declaration. Since this is pure refactoring, existing tests of get, set and addNew should keep passing. It is worth confirming that set creates the element when it is absent and that get returns null when nothing is stored.